Screens still reach the backend through a mix of styles: some go through wrapper helpers that take the API instance as their first argument, others call a Java-style accessor for the singleton, and adapters and view models are set through explicit setter calls. Now that the API client, adapters and view models are used from Kotlin, every caller, this events screen included, should call the shared API instance's methods directly and use plain property access. Loading, paging and feedback must behave exactly as before.

In the events fragment, the feedback lambda calls a helper, `sendFeedback(ValretroApi.instance, eventId, feedback)`, and loading calls `getEvents(ValretroApi.instance, PAGE_SIZE, cursor, applianceId, page, timestamp, intervalLength)`. The view model is updated with `setLastPage(...)` and the adapter with `setItems(...)`. These are probably bridge helpers and setter calls left over from before the API client and the list classes were used from Kotlin. They hide the fact that these are plain method calls on one shared client, and they make the fragment read unlike the rest of the code. I will call `ValretroApi.instance.sendFeedback` and `ValretroApi.instance.getEvents` directly, and assign `viewModel.lastPage` and `adapter.items`. Keeping the helpers and only renaming them would leave two ways to reach the same API.

Nothing about behaviour should move. The feedback request stays fire-and-forget: it is bound to `fragment_events_list`, uses empty handlers, and is followed by an immediate `notifyDataSetChanged`. In the success handler, the order matters. `lastPage` is still set before `viewModel.add(it.events)`, so anything rebuilt during the add sees the new value. The adapter still receives the whole accumulated list. The page is still computed from `items.size / PAGE_SIZE + 1`. If `lastPage` or `items` have custom setters, property assignment still runs them.

The same conversion runs through the other fragments: `getInstance()` becomes `instance`, and `getAggregationType()` becomes `aggregationType`. Any remaining callers of the old helpers or setters still need a look before the helpers can go. Tests should confirm that a loaded page replaces the adapter's items with the full list, that `lastPage` follows each response, that page numbers match the integer division, and that feedback still redraws without waiting for the response.